In the form field iterator, the loop over a select element's options uses unclear names: length2 for the number of options and o2 for the option's selected flag. Readers must trace the JavaScript expressions to learn what each variable holds. The variables should have descriptive names, with no change in behaviour.

The loop evaluates the options length of each form element through js.eval and parses it into an int named length2. For each option it reads the value into o, reads the option's selected flag into o2, and falls back to the option text when the value is empty. The names length2 and o2 say nothing about their contents, so the selection check is hard to follow. I will rename length2 to optionCount and o2 to selected. Renaming is enough here, and it matches the naming cleanup going on in FileWalker, where listeners becomes filters and startupInfo becomes applet.

I am leaving o as it is. It is reused for the options length, the option value and the option text, and splitting it would be more than a rename. Both renamed variables are local to the loop, so nothing outside this method changes. The null check, the case-insensitive "true" comparison and the way ff.value is built all stay as they are. A test should still confirm that a form with several selected options produces the same ff.value as before, and that the option text is used when the value is empty.